The SoundCloud model classes mark their JSON field names with an annotation of unclear origin, `com.google.a.a.c`, instead of Gson's standard one. The field-to-key mapping should be declared with Gson's own annotation so it is readable and clearly tied to Gson.

Today `TrackInfo` maps `trackId` to "id", and `title`, `user` and `artworkUrl` to their snake_case keys. Its private inner `TrackOwner` maps `username`. All of this goes through `com.google.a.a.c(a = ...)`, which is hard to read, and it is unclear whether Gson would honour it. The key strings themselves are right, so the fix is to express the same mapping with `com.google.gson.annotations.SerializedName`, passing the key as the value and leaving every key unchanged. I'll keep the fully qualified form these files already use rather than adding imports. That keeps the edit mechanical and the same across the models.

I could drop the annotations and rename the fields to match the JSON. That fails because `trackId` must read "id", snake_case keys would leak into field names, and the getters would need changes. The same swap is needed in `SimpleTrack`, `Track`, `CollectionResponse`, `CountryCode` and `User`, including their nested user and track classes. The Gson dependency setup probably needs a look too. A test should deserialize a sample track JSON and check that the id, title, nested user username and artwork_url all come through the getters.